The export progress screen has no way to learn whether the native ad being preloaded for it actually loaded or failed. Today the preloader only reports results through its generic `listener`. The screen needs a plain success-or-failure signal for each preload, so it can react, for example by showing the ad or falling back, instead of guessing.

Right now `NativeAdPreloader` handles the load result in two places. In `onAdFailedToLoad` it clears `preloadLoading` and `preloadedAd`, calls `listener?.onGenericAdFailed` with the error message, and logs. In `onAdLoaded` it logs and calls `listener?.onGenericAdLoaded(preloadedAd)`. That `listener` is a `NativeAdCallbacks`, which probably other screens already set. If ExportProgressEffect took over that slot, it could overwrite another caller's callbacks, and it would also have to implement the whole interface when all it wants is a yes/no answer. So I am adding a separate nullable `onAdLoadedListener` of type `(Boolean) -> Unit` on the object. It is invoked with false right after the failure callback and with true right after the loaded callback. The existing `listener` calls and the logging stay as they are.

There are some edge cases. The object is a singleton, so the field stays set until someone clears it. ExportProgressEffect should probably null it when it leaves, so it does not leak the screen or fire on a later preload. That needs checking on that side. A test should check that each outcome fires the lambda exactly once with the matching boolean, and that nothing breaks when the lambda is null.